The gift acceptance screen reports analytics through our in-house analytics helper, using ad-hoc names such as logScreen, logEvent, logResult and logFailure. The invite and friends screens use a different ad-hoc set for the same ideas. The OTP step of accepting a gift therefore cannot be compared with the same step for friends, and screen views and button taps follow no shared naming. Gift acceptance should report through the shared analytics tracker and its common event vocabulary, so dashboards can follow one OTP funnel across flows. Each existing report should keep firing at the same moment, with the same arguments.

Today this activity calls the app's own Analytics object. The names are loosely chosen. logScreen(source) fires in onCreate, and logGiftAcceptedScreen fires when the accepted state is shown. logStartOrder fires on the start-order button, logAcceptAll on accept-all, and logGiftActionTapped on a single accept. The OTP handling uses three more: logEvent("accept_gift") just before the OTP dialog opens, logResult for an attempt, and logFailure for an error that arrives before any code was typed. The other screens use their own names for the same moments, such as trackOtpSubmitted, trackOtpPrompted, trackAcceptResult and trackOtpRequested. That split is the real problem. A single OTP funnel cannot be built when every screen names its steps differently.

The fix is to move these calls onto the shared tracker, whose methods follow a view/tap/trackOtp scheme. I import it under the alias Analytics. That way every call site keeps its receiver, and only the import and the method names change. I could instead have the old Analytics object forward to the new calls. That would leave two vocabularies alive and keep the loose names around for new code to copy. A straight rename at each call site is cleaner and easy to review next to the invite, my-friends and add-friends screens, which get the same treatment.

The mapping follows what each call means, not what it used to be called. Screen views become viewGiftAccept(source) and viewGiftAccepted(). Taps become tapStartYourOrder, tapAcceptAllGift and tapAcceptGift. The dialog opening becomes viewOtpScreen("accept_gift"), and attempts become trackOtpEntered. The error branch with an empty otp on singleUpdateRequest becomes trackOtpResend. That matches how the friend flows classify the same case. The arguments stay as they are: the flow tag "accept_gift", the HTTP code, friendlyMessage and errorCode on errors, and 200, "Success", "" on success.

Some details need care. Both success paths must still log trackOtpEntered only inside the otpRequired check, and before otpRequired is cleared. Otherwise a plain accept with no OTP would show up as an OTP entry. The error path keeps its outer otpRequired guard, so errors outside an OTP flow report nothing. intent.getStringExtra("source") can be null, so I need to confirm that viewGiftAccept takes a nullable string, as the old logScreen apparently did. The accept-all tap is still reported after acceptAllGifts() is called, and I keep that order.

Beyond this file, the other screens get the same import swap, and their methods move onto the same names. The build needs the tracker library as a dependency, and the module setup still needs a look for that. Once every caller has moved, the old Analytics object is probably unused. Whether to delete it now or later is worth checking, since screens I am not touching may still call it.

A test should use a fake tracker and fix the event sequence. An accept with no OTP emits tapAcceptGift and no OTP event. A first error with no code entered emits viewOtpScreen("accept_gift") and trackOtpResend with the error's code, message and errorCode. A later success after entering a code emits trackOtpEntered("accept_gift", 200, "Success", "") exactly once, and a second accept after that emits no OTP event. Opening the activity should pass the "source" extra through, including null.